The data-binding classes refer to lifecycle and resource APIs by names that don't exist, such as androidx.lifecycle.v_2 and AndroidUtils.getResString/getResDrawable. The file will not compile against the real lifecycle library and helpers. I want it to use the actual names so the binding builds and the lifecycle owner is forwarded with its proper type.

Right now NoteDetailBinding4 overrides setLifecycleOwner with a parameter typed androidx.lifecycle.v_2. It forwards that to headSection, contentItem1 and the other includes. In the dirty-flag block it builds amountText with AndroidUtils.getResString. It picks the temperature icon with AndroidUtils.getResDrawable, depending on whether UnitConverter.getTemperatureUnit() equals "ºC" exactly. The identifiers v_2, getResString and getResDrawable are unclear names that don't match the real API. The method should override ViewDataBinding's setLifecycleOwner(LifecycleOwner), and with the wrong parameter type it is not a valid override.

I'm renaming these to LifecycleOwner, getString and getDrawable. The resource IDs, the mask checks (1057L), and the "ºC" comparison stay exactly as they are, so behaviour is unchanged. I'm not adding aliases or wrappers. The same rename is needed in the sibling bindings: the other setLifecycleOwner overrides, E_2 to LiveData, and the ArrayIterators imports. Otherwise the project stays half-converted. I should probably check that AndroidUtils really exposes getString and getDrawable taking an int. A test should build the binding, set a lifecycle owner, and check that the includes receive the same owner and that the amount and temperature icon still resolve.